The booked-rides adapter hides or shows the "recurring" label with bare numbers (0 and 8) for visibility, and a comment is needed to explain what they mean. The visibility should be set in a form that reads clearly without that comment, and behavior must stay identical.

In BookedRidesAdapter2, each row sets recurringText's visibility from route.recurring. It passes literal 0 or 8, with a comment saying 0 is VISIBLE and 8 is GONE. The code works, but a reader has to trust the comment. The integers also lose the connection to the View visibility constants, so a mistaken INVISIBLE (4) would look just like a correct value. I am making the same cleanup in BookCabFragment, where bottomLayout.setVisibility(8) and setSoftInputMode(3) get the same treatment.

The fix is to use View.VISIBLE and View.GONE directly, since View is already imported here, and then delete the comment because it has nothing left to explain. The ternary stays as it is, so recurring rows show the label, non-recurring rows collapse it, and recycled views still get set explicitly each time. The values don't change, so there is nothing new for a test to cover. A quick check that recurring and non-recurring rows still render as before is enough.